The new-customer screen's binding class still assigns the three sign-up entries to snake_case fields (button_facebook, button_google, button_email). The activity's fields are being renamed to camelCase for consistency with the rest of the codebase. The binding must follow the renamed fields so the screen still compiles and binds its Facebook, Google and email entries.

NewCustomerActivity_ViewBinding looks up R.id.button_facebook, R.id.button_google and R.id.button_email as ViewGroup and assigns them to the fields button_facebook, button_google and button_email on the target activity. In unbind() it nulls the same three fields. If the activity's fields are renamed to facebookButton, googleButton and emailButton, every one of these assignments stops compiling. I'm keeping the layout IDs as they are. Only the Java field names change, so no layout XML has to be touched and the lookups keep working. I'm also keeping the ViewGroup type, since the comment says these entries are ViewGroups and not button widgets.

I also need to update the description strings passed to findRequiredViewAsType. They name the field, and they appear in the error when a view is missing, so they should read 'facebookButton' and the rest. Other usages of the old field names in the activity or anywhere else probably need renaming too. A quick check that the screen inflates and that unbinding clears all three fields is enough.